In GameScene, a few local variables have misleading names that make the code harder to follow. A local holding a Stump is called mState, as though it were a state object, and a local column count is called mColum, which is misspelled, carries the member-field "m" prefix, and sits beside the real field mColumn. Rename these locals so their names say what they hold, with no change in behaviour.

In setDefendEgg and in the method that sets tile index 87, the code fetches mStumps.get(mColumn) into a local named mState, null-checks it, and, in setDefendEgg, reads its Y to compute mTargetY. Calling it mState suggests a state value rather than a stump, and the "m" prefix makes it look like a field. In the fire-rocket animation block, mColum is a plain local set to 4 and passed to Const.getAnimationTime with 200. It differs by one letter from the mColumn field used nearby, so it is easy to misread. I'll rename the stump locals to stump and the count to tileColumns, because it is the column count handed to the animation timing helper.

This is a rename only. Every use within each local's scope has to follow: both null checks, the stump.getY() read, and the getAnimationTime argument. I must not touch the mColumn field itself, and I need to make sure no new name shadows a field or clashes with another local in the same scope. Other locals such as mTime, mBear and mOriginalY keep the same naming style, but I'm leaving them alone to keep the change small. Nothing observable changes, so there is no new behaviour to pin down in a test. A compile plus a quick check that the defend-egg drop and the rocket animation behave as before is enough.